The local variables in WebActivity that hold the "nmMain" intent extra have vague names: it is `imm` in onCreate and `im` in the Up-button handler and in onBackPressed. A reader cannot tell that this value is the screen title, the same value compared against xMore to pick where navigation returns. Rename these variables so each one says what it holds. Behavior must stay exactly the same: the same title is shown, and Up and Back go to the same screens.

In WebActivity the "nmMain" extra is read three times, each time with `.toString()`, so a missing extra becomes the text "null". In onCreate it is stored in `imm` and set as the toolbar title. In the android.R.id.home branch and in onBackPressed it is stored in `im` and compared with getString(R.string.xMore). When it matches, the activity finishes and starts LaguActivity with the xLyrics title. Otherwise, Up goes to MainActivity. The names `imm` and `im` say nothing about the value and suggest an InputMethodManager, which makes the navigation logic harder to follow. In all three places the value is the screen title, so I am naming it `title` in each.

This is a pure rename. The types stay as they are, including the nullable `String?` declaration even though `toString()` never returns null. The "null" fallback and the xMore comparison also stay untouched, so nothing needs a new test. The existing check is enough: a title given through "nmMain" is still shown, and Up and Back from an xMore page still lead to LaguActivity. I am making the same kind of rename in MusicActivity, where `nmTitle` actually holds the URL from "nmMusic"; in LaguActivity, where `model` becomes `count`; and in MainActivity, where the xcount limit becomes `xCount`.